Handlers built on BaseSendListener refer to the requesting object under different names: data, sender or callbackTarget. The back-friends-loss list handler uses data. Every result should carry the same originating object under one consistent name, so that callers can reliably match the events they receive to their own requests.

Right now this handler builds its Result with `data` as the first argument. It does this in failWithCode and on both branches of the success path. A result is marked successful only when backTimeUserRsp is non-null and isSuccess() is true. Otherwise it posts false with code 0 and passes the parsed response along. Sibling subclasses of BaseSendListener pass `sender` or `callbackTarget` in the same position. The base listener's field for the requester is probably being settled on a single name, `obj`. That leaves these names stale or ambiguous.

I could keep alias fields in the base class, but that only preserves the confusion. Instead I point all three Result constructions here at `obj`. CommonResultHandler, RelationInviteGameHandler, RoomOutResultHandler, NativeCommonHandler and GetUserExtraInfoHandler get the same treatment. Handlers built on ApiBaseHandler, such as SetPwdHandler and TryOnTopshowHandler, move from `sender` to `callbackTarget` instead. The success and failure logic stays as it is. A test should check that, on all three posting paths, the posted Result carries the object supplied with the request.